Sharing a file into the teacher app from another app only works when the sender passes a plain file link. Most modern apps share through a content link from a FileProvider. For those links the app cannot find a path on disk, so the shared file never reaches the upload screen under its proper name and cannot be uploaded to a class. A file shared as a content link should behave exactly like a file shared by path. It should open the upload screen showing the sender's display name, upload under that name and type, and send the file's exact bytes.

When a file is shared into the app, the path is resolved in Commutil. For a content URI it queries the content resolver for MediaStore.MediaColumns.DATA and reads column 0 after moveToFirst. That works for MediaStore links, which expose _data. A FileProvider link only offers the openable columns, display name and size. The query therefore comes back without a _data column, and reading index 0 throws instead of returning a path. The method then never returns a path, and the rest of the flow, from the file name on SelectUploadAddressActivity to the upload body, has nothing to work with.

One option is to rebuild the real path from the FileProvider URI by reversing its path mapping. That only works for our own provider and depends on the provider's path configuration. Another option is to change every caller to read from a stream. I prefer to keep the contract that the resolver returns a filesystem path. When no _data path can be had, I copy the stream into the cache directory and return that copy's path. Callers stay unchanged, and any provider that supports openInputStream works.

Under the fallback, the copy should carry the sender's name. I query OpenableColumns.DISPLAY_NAME for that, and fall back to the URI's last path segment if the provider gives no name. I strip the name through new File(name).getName() so a display name with separators cannot write outside the cache directory. The _data lookup itself also needs a guard: it must check getColumnIndex(DATA) >= 0 before reading, so a provider that silently leaves out the column is treated as "no path". If opening or copying the stream throws, I return null, which matches what callers get today when the path is unknown. One gap is that the copy's name can collide with an earlier share of the same name. Overwriting is acceptable there, since the copy exists only to be uploaded.

On the test side, UpdateUploadTest's shareAndLogIn currently takes a File and wraps it with Uri.fromFile itself. I change it to take a Uri, and the two existing tests pass Uri.fromFile explicitly, so their behaviour stays the same. That lets a new test hand in a content URI built with FileProvider.getUriForFile against the "com.dorvizo.teachertools_shuzhou.provider" authority. Whether that authority is declared with paths covering the test file still needs a look in the manifest and provider XML.

The new test writes a text file named plan.txt under the arivoc/dorvizo folder in CommonUtil.BASE_PATH and shares it as text/plain through the content link. It checks that login still routes to SelectUploadAddressActivity and that tv_file_name shows "plan.txt", which proves the display name survived the copy. It then picks the first class, uploads, waits for the screen to finish, and checks for the "上传成功" toast.

On the server side, the test asserts classId, fileType and fileName together as "501 4 plan.txt". It also compares the Base64-decoded content with the original file's bytes, which pins down that the stream copy is byte-exact.